Picking a city by GPS on the city selection screen is unreliable. When the device has GPS on but no cached location yet (a fresh boot, for example), the screen gives up almost at once with "Unable to find your city. Please select your city manually", even though a fix would arrive moments later. Also, after one location error, or after the screen is rotated or reopened, location lookups stop working for the rest of the process. Detection should wait for a real fix, recover after errors, and work on whichever activity is currently showing.

SyrotraLocationManager is a process-wide singleton, and getInstance only uses the activity on the first call. Every later call returns the same instance, still holding the first mActivity and the Google API client built for it. After a rotation, or when the screen is closed and opened again, that activity is destroyed, but the manager keeps its client, keeps calling mActivity.getString and keeps using it for the settings resolution dialog. When getInstance receives a different activity, I want it to replace mActivity and call buildGoogleApiClient again, so the new client follows the live activity's lifecycle. That lifecycle tie probably comes from enableAutoManage, but I still need to check that a second build on the same singleton does not leave the old client registered in a way that breaks anything.

The second problem is mLocationObserVable. Every failure path calls onError on it directly: connection failure, the SendIntentException while showing the resolution, SETTINGS_CHANGE_UNAVAILABLE and unknown statuses, permission denial, the permission stream's own error, and running out of retries. A PublishSubject that has errored is finished for good, so one denied permission makes every later lookup in the process fail. I will route all of these calls through one helper. It swaps in a fresh PublishSubject first and then calls onError on the old one. With the swap done first, a subscriber that reacts to the error by subscribing again lands on the new subject and not on the dead one. Callers that cached the subject reference instead of reading it from the manager each time would still hold the dead one, so I need to check how the presenter subscribes.

The third problem is getLocation. When getLastLocation returns null, it calls itself again at once with retryCount + 1. That makes up to 200 nested calls on the same thread with no delay, and they all run before the fused provider has any chance to produce a fix. The "unable to find city" error then always appears on a device with no cached location. I could add a delay between retries, but polling is still guesswork. A cleaner approach is to call requestLocationUpdates with the existing mLocationRequest and a listener. On the first callback the listener removes itself and calls getLocation(retryCount + 1), and by then the cache is filled. The retry bound stays in place, so the error branch can still be reached, and it also goes through the new helper.

For edge cases: the listener has to remove itself, or updates keep arriving and each one starts another getLocation. mLocationRequest must already be built when this branch runs; it is probably set up during the settings check, but I need to confirm it is never null at this point. The permission branch still returns early and relies on the permission callback, and I am not changing that.

The class comments also need updating. The class comment should say the manager is bound to the latest activity passed to getInstance. The field comment should say that an error ends only the current subscribers and that later subscribers still receive locations. The old comment about recursive retries goes.

On the test side, the existing check that expected the "unable to find city" tip with no cached location now describes the old behaviour, so I will replace it. The new test opens the screen with GPS on and no last-known location, then simulates a location update near Pune. It should wait for the activity to finish and check that the saved city is Pune. That confirms the lookup waits for an update and does not fail early. It is also worth covering that a LocationPresenter built on the same manager still works after unsubscribe.